Callers refer to DownsampleStrategy's option key and its scale-factor method by names that no longer match. The request builder and the decode header listener even use different key names. They should all use one shared key and the current method, so downsampling settings reliably reach decoding.

Right now the constructor of DecodeHeaderListener reads the scaler from decodeOptions using DownsampleStrategy.OPTION. The request builder's downsample method stores the strategy under DownsampleStrategy.STRATEGY. Later the listener calls scaler.getScaleFactor with the source and target sizes. The strategy class is moving to strategyOption as its option key and computeScaleFactor as its method, so these references have to follow. What matters most is that the writer and the reader use the very same Option instance. If they don't, the get returns null, scaler is null, and the scale-factor call fails. Having two differently named keys was probably a risk of exactly that.

I'm keeping the cast and the lookup pattern unchanged and only switching the member names, rather than adding aliases that would keep several names alive. Other users of the old names in the project still need a search. A test should set a strategy through downsample on the builder and check that the listener picks up that same strategy and uses its computed factor.